The wedding app's source has many misspelled or misleading local and field names: progressBarlower, programe, rvsp, setImageBitmpa, btmapOptions, conatctList, a contacts adapter whose fields are named after venues, push-message code that talks about users and complements, and onUpgrade parameters called version1 and version2. The misleading names slow down reading and make searches miss. Each identifier should be spelled correctly and say what it holds. Behaviour, layouts and resource IDs must stay exactly as they are.

In HomeActivity the progress bar for the lower person's photo is the local progressBarlower, with a lowercase "l". Its upper twin is progressBarUpper. It is passed to UniversalImageDownloader in both branches, the groom-upper branch and the bride-upper branch. The other classes have the same kind of slip: typos like programe, rvsp, conatctList and setImageBitmpa, names copied from elsewhere like txtVenueName in ContactsRecycleAdapter, userDao and listOfComplement in push-message code, and registerDeviceApiCallBacks2. None of these is a bug, but each one leads the reader wrong.

I am renaming Java identifiers only. The resource IDs they bind to stay as they are, even where those are also odd. The contact holder keeps reading R.id.txt_venue_name and R.id.txt_venue_address, and R.id.btn_rsvp and the others are unchanged. Renaming the IDs would mean editing the layout XML too, and it risks breaking layouts shared with the venues screen, which probably uses the same row. So it stays out of this pass. In HomeActivity the local is used in exactly two calls, so renaming it to progressBarLower is self-contained.

The edge cases are missed references. Every use of an old name has to go, or the build fails. That includes setImageBitmap being called from two places in ImageUploadActivity, and the callback field used inside the registration check. Renaming onUpgrade's parameters is harmless because Java ignores parameter names when overriding. No test needs new assertions. A clean compile, plus a quick check that both home-screen layouts still load both photos with their spinners, is enough to show nothing changed.